The shopping cart misbehaves when the user adds or removes items quickly. Several add operations started close together each read and replace the same held cart, so one update can overwrite another and quantities are lost. Separately, decrementing a product gives wrong results when the quantity arrives as a negative number: the "remove this product?" prompt is not triggered when it should be, and the decrement can end up adding units instead of subtracting them. Cart updates should apply in order without losing any, and decrement should always subtract.

In the add path, a coroutine posts Loading, then calls addProductCart.execute with the current `cart` and assigns the result back to `cart` before posting CartDetailedProducts. Because the call suspends, two launches can both capture the same starting cart. Each then writes back its own result, and the later write wipes out the earlier change. I want the read, execute and write-back to run as one unit. So I'm wrapping that sequence in a coroutine Mutex held by the view model with `withLock`, and keeping Loading and the catch outside it. A Mutex suspends rather than blocks a thread, so it fits these launches better than `synchronized`. The `lateinit var cart` stays the one source of truth.

Decrement compares `current - quantity == 0` and otherwise calls `putProduct(id, -(quantity))`. If a caller passes a negative quantity, the comparison is off and the negation becomes a positive add. Taking `abs(quantity)` in both places makes decrement subtract regardless of the sign. The `current == 0` early return and the NeedRemoveProduct fallback to the id when the description is null stay as they are.

One thing still needs a look: whether putProduct reaches the locked add path. If it does, decrements are serialized as well.

Tests should pin down three things. Two concurrent adds on the same product should end with both quantities applied. A decrement with a negative quantity equal to current should emit NeedRemoveProduct. A decrement with a negative quantity smaller than current should pass a negative amount to putProduct.